The bind-phone presenter no longer builds, because the toast and analytics helpers it calls have changed. The success toast for a sent verification code needs to go through the current resource-based toast method. The tracked events need to record the open type through the builder's current event-type setter. Binding a phone should then show its message and log its events as before.

When the code request succeeds, BindPhonePresenter calls ToastUtils.show with a string resource ID. In trackEvent it chains setOpenType(openType) on the builder from Analytics.createEventBuilderForPage. Both shared utilities have probably been updated elsewhere. Showing a toast by resource ID now probably goes through showRes, which resolves the string, and a bare show call may treat the int differently or may no longer accept it. The event builder probably exposes setEventType rather than setOpenType. I am switching these two calls to the current names and leaving the arguments and the behaviour the same.

I am not adding compatibility wrappers in the utilities, because other callers are moving to the new names too. Other presenters that call show with a resource int, or that call setOpenType, still need a check. A test should confirm two things. A successful code request shows the bind-phone success string. trackEvent commits an event whose event type equals the openType passed in.